When loading the call record list fails on the RongIM side, the call history screen shows nothing, because the error callback does nothing. The call records from the server response should still be shown. Handling a response that has no record list should not crash.

In CallRecordActivity, after the server returns a CallRecordResp, the code makes an RongIMClient request. Its onError callback is empty, so if that request fails, wrapCallData is never called for the response and the list never fills. The fix is to call wrapCallData(callRecordResp) from onError as well. The screen then falls back to the server data, probably without whatever the IM lookup would have added. That is better than leaving the user with an empty list. I don't want to add a retry or an error toast here. The existing data is usable, and the success path already flows through wrapCallData.

Calling wrapCallData on more paths makes me check its loop. When callItems is non-empty, it walks callRecordResp.list, and a null list would throw. I am adding a null check on callRecordResp.list next to the size check. What happens after that branch when the list is null still needs a look, in case a later part also dereferences it. Tests should cover two cases: an onError that still fills the adapter, and a response with a null list plus existing callItems that does not crash.